In SignViewerController, the cursor and tool-mode calls pass bare integers, such as 8 for the components' cursor and 1 for the tool restored after the operation. A reader cannot tell what these mean. Replace them with the named values the viewer already defines, without changing behaviour.

Two calls carry the bare numbers 8 and 1. One is setCursorOnComponents(8), which runs after the view controller is switched to tool mode 1001 and its view cursor is set. The other is setDisplayTool(1) in the finally block, which restores the display tool whatever happens. The existing comment only repeats "tool mode 1", so it explains nothing. The 8 is meant as the default cursor, and DocumentViewController.CURSOR_DEFAULT names that. The 1 is the pan tool, which DocumentViewModel.DISPLAY_TOOL_PAN names. I still need to check that both constants really hold 8 and 1, because the change must not alter behaviour.

DocumentViewModel is already imported. DocumentViewController is not, so it needs an import. I'll reword the finally comment to say the call always ends on the pan tool. The 1001 values are a custom mode with no obvious named constant, so I leave them alone. No new tests are needed beyond checking that the constants' values match. An existing test of the finally path, if there is one, should still see the pan tool restored after an exception.